The history dialog's setup code uses bare numbers where Android framework constants exist. It compares SDK levels against literal 20 and 19 and passes a literal 1 as the dialog style. Readers have to guess what those numbers mean. Replace them with the named equivalents so the intent is obvious, with no change in behaviour on any device.

In onCreate, HistoryDialogFragment branches on Build.VERSION.SDK_INT >= 20 and calls setStyle(1, R.style.PopuAnimationTransition) in both branches. In onCreateView, a check for SDK_INT >= 19 guards the translucent status and navigation flags and the no-title window feature. Level 20 is KITKAT_WATCH, 19 is KITKAT, and style value 1 is DialogFragment.STYLE_NO_TITLE. Using those names produces the same values, so every comparison and the style argument behave exactly as they do now. That matters because the goal is readability, not a fix.

The two setStyle branches are identical, and it is tempting to drop the version check altogether. I'm keeping both branches for now so this stays a pure rename, and I can collapse the duplicate in a separate cleanup. I should probably check whether DialogFragment here is the support-library class or the framework class. STYLE_NO_TITLE should be 1 in both, so either import works. No test change seems needed beyond confirming that the dialog still opens untitled with its animation style on both sides of the KITKAT boundary.